The portal stub server is too lenient compared with the real portal, so client flows that depend on its rules go untested. A third-party account can probably be bound without first verifying an SMS code, and the same verification can be reused. Legacy routes such as the user-info call probably answer without an active portal login. The stub should behave like the real portal. Binding must require a checked SMS code that works only once. Legacy routes must require the user's own session, created on the same device and not yet expired.

Today the test helper `call` builds every request with a form content type and an Authorization header of "Bearer  " plus the token, or an empty string when there is none. It sends nothing that identifies the device. If the stub is going to tie legacy sessions to a device, every request needs a Device-Id header. I keep the four-argument `call` as a thin wrapper that passes a fixed "test-device". That way existing tests stay as they are, and I add a five-argument form for tests that need to switch devices. Making a device mandatory on each call would have meant touching every existing test for nothing.

For third-party binding, I want the test to cover the whole sequence a real client goes through. First, a bind to /thirdLogin/v2/bindUserInfo with no prior verification returns code 2004. Then an SMS code is sent. A wrong code ("000000x") fails /sms/checkCode with 2004, and a bind after that still fails with 2004, so a sent but unchecked code is not enough. The test reads the real code from the server's store. It checks that the correct code gives 10000, that the bind then returns a body whose status is "true", and that an immediate second bind is rejected again. The last step is the one most likely to be missed: a verification has to be used up by a successful bind, not kept per mobile number.

For legacy routes, /legacy/user/info for userId 1604 should return 99 before any login on dev-a. A /legacy/login with that user's credentials on dev-a should yield resultFlag 1, after which the same info call returns 10000. The same call from dev-b must still return 99, because the session belongs to the device as well as the user. Once the store expires that mobile's access, dev-a falls back to 99 too. That means the session check has to consult the current access state on every request, not a flag set once at login.

On the server side, the store probably needs a way for tests to read the last SMS code for a mobile and to force a user's access to expire. The handlers need to record a verified code and consume it on a successful bind, and to keep legacy sessions keyed by user and device. Other stub-backed tests may need a look to confirm the default device header doesn't change their results.